Registering the chunk listener fails. The server logs "Unable to find handler list" because the listener handles a generic chunk event type, not a concrete event that has handlers. The listener should register cleanly, and a regression test should guard against this.

The ChunkEvents listener has a single @EventHandler, ChunkGen, whose parameter type is the abstract ChunkEvent. Bukkit probably looks up a static handler list on the parameter's class when it registers handlers. The abstract base class likely has none, so registration errors out with "Unable to find handler list". The handler body is empty, so it only needs a concrete event type. The method is named ChunkGen, so ChunkPopulateEvent, which fires for newly generated chunks, fits best. I will also update the doc comment to match. Whether any other listener in the project uses an abstract event type still needs a look.

For the test, I will add a case to StartTest that starts the plugin and registers a fresh ChunkEvents(plugin) through the server's plugin manager. The test runs the server and asserts the output does not contain "Unable to find handler list". This pins down the exact failure message rather than a general success signal.